The map drawer's route planner cards (route planner, planned routes, route history, connect calendar) should look enabled only when tapping them actually opens something. Today the card state can disagree with what the tap does, which confuses users. Each card's look should match its tap.

VehicleDetailViewModel already has two gates. canRoutePlan() requires a vehicle that is not stolen, a route that is not blocked, and the route-plan capability ENABLED. isElectricRouteEnabled() returns false with no vehicle and also depends on the add_electric_vehicle_items resource flag. The card renderer needs an enabled value for each RoutePlannerModel. The three planner-style cards probably open the route planner through the same gate as isElectricRouteEnabled(). The history card probably opens the route history under canRoutePlan(). I still need to confirm both against the click handling for SwitchingAction 21 and 22.

I'd rather not have the renderer call those checks directly. I'll add two small delegating methods whose names say what the card means: one for "planner opens" and one for "history opens". If a tap's gating changes later, only one place needs editing, and the card cannot drift from its tap. A null vehicle gives false for both. The new card dims at half alpha but still calls onClick, so the tap can explain why nothing opens.

Tests should check three things. A stolen or route-blocked vehicle disables the history card. A missing vehicle disables every card. Each card's enabled state equals whether its tap opens its screen.